Each time a log record is saved locally, the file stream opened only to take a file lock is never closed, so a file descriptor leaks per write. Over a long-running process this can exhaust descriptors. Every write should leave no open stream behind.

In RecordLogTask's run, when PushConfig.initialized is true, the code gets the log file from writer.getLogFile() and creates a new FileOutputStream(file, true). It takes a lock on that stream's channel, and then writer.writeLogToFile opens its own stream to append. The finally block releases the lock, but nothing ever holds a reference to the stream, so it is never closed. Releasing a FileLock does not close the channel or the stream. Each logged record therefore leaks one open stream until garbage collection happens to finalize it, if it ever does.

I keep the stream in a local variable, declared next to lock and initialised to null. Its channel supplies the lock. In the finally block I release the lock first and then close the stream, each in its own try/catch. That way a failure to release still lets the close run. The null checks cover an early exception, including the case where the stream was opened but lock() then threw. That case leaked too, so closing out regardless of lock handles it.

I'd rather not use try-with-resources here, because the existing finally structure and its separate lock handling stay as they are. ConnectionReporter opens a stream the same way to truncate its file, so it gets the same fix. A test should do repeated writes and check that the open descriptor count does not grow. It should also check that the log content is unaffected.